Code across the app reaches the current screen metrics through a class named Closeables that lives in several different packages. Each copy has its own accessor name (get, screen, getInstance, current and others). We want one shared source with one consistent accessor, so that screen size lookups agree everywhere and the duplicates can go.

In TouchController.handlePick, the code imports Closeables from render.shader.texture and casts Closeables.get() to ScreenMetrics so it can read the height used for picking. Other classes do the same thing through unrelated copies of Closeables, with names like get, screen, getInstance, current, getMetrics and getDisplayModes. Some of them also import ScreenMetrics from different packages. This spread is the underlying problem. I'll consolidate on a single Closeables in render.shader.texture.util that holds one ScreenMetrics. Its getScreenMetrics calls update() before returning, so callers always get fresh values. I'm choosing that over keeping one of the existing variants, because the names are inconsistent and it isn't clear that every variant refreshes.

Here that means switching the import to the util package and calling getScreenMetrics. The cast stays, though it is now redundant. Every other call site needs the same change: the background renderer, the picking processor, the shaders, the toolbar and the slide menu, along with any ScreenMetrics imports from other packages, which move to app.render. After that, the old Closeables classes probably have no callers and need a look before they are removed. A test should confirm that the height handlePick reads matches the current screen after a resize. VectorUtils.screenRect is still sized only once, at class load.